When a fill is applied to a shape, the temporary state swapped onto the source shape uses a render transform written into its scale-Y slot. The shape's geometry should instead be a path, matching what the rendering context now passes in. The source's own path must come back intact afterwards, even if parsing fails.

Right now FillOptions.applyColor takes a PathItem paint style and a RenderTransform. It stashes the source's paint style, getScaleY value and bounds. It pushes the new values with setPaintStyle and setScaleY, moves the bounds to the origin while keeping width and height, and calls cache.parseSpec. A finally block restores all three. The RenderContext5 contract is probably moving to hand in a Path, so this override has to take a Path. I keep the same save-and-restore shape but store and reapply the value through setPath instead of setScaleY. The saved old value still comes from getScaleY, which apparently now yields a Path. That getter's name is unclear, and I should check that it really reads the same property setPath writes. Otherwise the restore would put back the wrong thing.

The import switches from RenderTransform to Path. Other implementers of the interface and the ShapeContext accessors probably need the same type change. A test should call applyColor with a path and check that parseSpec sees it with origin bounds. It should also make parseSpec throw and confirm that paint style, path and bounds are all restored.